The daily quote notification setting does nothing: turning it on never schedules anything, and no quote is ever posted in the morning. Users who opt in expect the day's quote each morning, and the home screen should make sure that happens.

The home screen's startNotifyDailyQuote only builds a six o'clock calendar and never sets an alarm. NotifyDailyQuote's onReceive is empty, and NotifyDailyQuoteReceiver posts nothing. I am filling in that chain. MainActivity sets a repeating daily RTC_WAKEUP alarm at six, moved to tomorrow when six has already passed. NotifyDailyQuote checks the "notifydailyquote" preference and forwards to the receiver, which posts notification 324243 with the quote. Checking the setting at fire time, rather than only scheduling while it is on, means turning it off takes effect without touching the alarm.

BackgroundTest gets a test for the whole flow: the alarm fires at hour six with a daily interval, and the notification appears. Adding that test means DBHelper's process-wide singleton can leak state between tests. So BackgroundTest resets uniqInstance before each test. WidgetTest also uses the database, so it gets the same reset by calling BackgroundTest's newDevice in a @Before.